The third-party login tests check more than the login screen. After each provider signs in from the screen, the helper also runs a second `doLogin` and expects it to return the same server account. `webPageProvidersLogIn` also drives a Google page that is meant to pass its code into a Google login already in progress. Neither of these is what these tests are for, and when they fail it is unclear which flow broke. The tests should cover only this: each way on the login screen reaches the game with the account the server keeps for it, and the per-provider outcome codes still come back through `doLogin`.

Today `logInWithEach` starts the game and opens the login screen. For each way, it checks that the auth result succeeded, that the server user has the matching type, and that the login activity is finishing. Then it calls `doLogin(game, way, null)` and compares that user id with the screen's `sdkUserID`. It returns the `AppActivity` only so that `webPageProvidersLogIn` can run one more `doLogin` with a page code. That branch of `doLogin` waits 200 ms and builds a `WebManagerCenterActivity` on a Google oauth URL. It then fires a `googleLogin` async call from the page and expects the server account to equal the code.

The trouble is that one test checks three flows: the login screen, the direct `doLogin` entry, and a page-to-native handoff. The handoff path uses a fixed sleep and then hopes a page built on its own lands in the pending login. Whether the code really reaches that login probably depends on wiring I would have to check in the SDK. If it fails, the test name points at the login screen, not at the part that broke. So I am dropping the `doLogin` check from the loop and dropping the page-code scenario. I am not hardening them, because they do not describe the contract this class is meant to pin down.

That lets `doLogin` lose its `pageCode` parameter and collapse to throttle, call, `answer(game, way)`, then wait up to 20000 ms for an answer. `logInWithEach` becomes `void`, and its doc comment should say the account check happens on the screen. The outcome-code loop further down still calls `doLogin` and needs the two-argument form. I should also see whether imports like `WebManagerCenterActivity` or `Robolectric` still have other users in the file before removing them. Other test classes are being moved around in the same way, for example the notice bridge checks going into `NoticeCaptchaTest`, so I will not pull web-page behaviour back in here.

What must stay pinned: for every way on the screen, `suc` is true, the server user's `type` equals the way, and the login activity finishes. For each stubbed provider outcome, `doLogin` still gives back a non-null `code`.